The slot renderer builds its padding through a `PaddingModifiers` helper: `paddingSides`, `paddingSymmetric` and `paddingAll`. These take raw floats plus an unexplained trailing integer, so it is hard to tell which side gets padded or by how much. The sizes are plain numbers, while the neighbouring calls such as `size(16.dp)` use dp. The code should use the standard Compose padding modifiers with dp values, as the other composables in the project are moving to. Every spacing must look exactly the same on screen afterwards, including where padding sits relative to size and fill-width.

Today every padding in this renderer goes through `PaddingModifiers`. `paddingSides` takes a modifier, four floats and an integer such as 11 or 14. `paddingSymmetric` takes a horizontal float, a vertical float and an integer 2. `paddingAll` takes one float. The floats are unlabeled, so a reader has to count arguments to see that the 12 on the selection indicator lands on the end side. In `paddingSides(rowModifier.size(16.dp), 2.0f, ...)` the 2 is the start. The rest of the chain already uses `Modifier` extensions with dp, such as `size(16.dp)` and `fillMaxWidth(1.0f)`. So the padding calls are the odd ones out, and they are the hardest to review.

The trailing integers look like a mask of which arguments were left at their defaults. 11 leaves only the third value set, 14 only the first, and 2 only the horizontal one. I read that as probable, not certain. Either way it makes no difference once I pass all four sides explicitly. Every value the mask marks as defaulted is 0.0f in the call, so writing `0.dp` for those sides is equivalent. I will use `padding(start, top, end, bottom)` for the four-sided cases, `padding(horizontal =, vertical =)` for the symmetric ones, and `padding(16.dp)` for the padded column. I name the symmetric arguments so the axis is obvious at the call site. I keep `vertical = 0.dp` spelled out rather than dropping it, so it matches what the old call passed. The other files changing alongside use the same forms, so the call sites stay consistent across the project.

The main thing I have to preserve is chain order, because the comments here depend on it. On the indicator, padding comes before `size(16.dp)`, so the padding sits outside the 16 box. The icon stays 16 and the space it takes grows by 12. On the row icon, `size(16.dp)` comes first and the padding after, so the 2 is taken from inside the box, leaving 14 on that axis. Then the alignment is appended. In the full-width box, `fillMaxWidth(1.0f)` comes before the 12 of horizontal padding. In the scroll column, the 16 is applied on top of `scrollModifier`. Each replacement must keep the receiver and the following calls in exactly the same order. Otherwise the measured sizes change quietly.

Apart from a `padding` import, nothing else in this file needs to change. The file already uses `16.dp`, so the dp extension should already be imported. I need to confirm that when compiling. The remembered semantics lambda, the measure policies, the node updaters and the text calls all stay as they are. The sibling files get the same treatment with their own imports. Whether `PaddingModifiers` still has callers elsewhere after this still needs a look before anyone considers removing it.

There is one edge case I want to be sure about. The new `padding` takes start and end, not left and right, so it follows layout direction. I should check that the helper was also start/end based. The comments speak of sides in the same terms, which suggests it was, but I will confirm it before relying on it. Under a right-to-left locale, the indicator's 12 and the icon's 2 must still land where they did before.

A test should pin down the measured geometry. The indicator slot is 28 wide with a 16 inner box. The row icon's box is 16 with 14 left for content along the start axis. The labels are inset by 24 and 8 horizontally with no vertical padding. The full-width box is inset by 12 on each side. The column content is inset by 16 on all sides. I would check all of this in both layout directions.